Local variable names in ChunkManager make the code hard to follow. In enableChunkRange the counter is called toEnable, though it counts chunks already enabled. The disable paths use result1 and result2 for two different outcomes: whether the clip was disabled, and whether the file was renamed back or deleted. A reader has to trace each assignment to learn which is which. That matters most where only one of the two outcomes decides whether the chunk is forgotten. The names should say what each value means. Behaviour, log output and return values must not change.

In enableChunkRange the method walks orders from startOrder to endOrder inclusive. It stops once the counter equals maxChunks, and it bumps the counter only when findDownloadedChunk returns a chunk and enableChunk is called. So the counter is the number of chunks enabled so far. The name toEnable suggests a target still to reach, and that inverts its meaning next to maxChunks. I'll call it enabledCount.

The disable paths are worse. Both disable methods first call disableClip on the target file and store the outcome. They then either rename a downloaded chunk back to its temp file or delete the file and drop the chunk from the index. These two outcomes are result1 and result2. In the first method, enabledChunks.remove(chunk) depends only on result1. That is a real distinction that the names hide: a reader could easily think the removal waits on both steps. I'll name them clipDisabled and fileRemoved. I use "removed" and not "deleted" because one branch renames the file and the other deletes it; in both the file leaves the target location. disableAndDeleteFile always deletes, so there its second value becomes fileDeleted. Each combined result stays the conjunction, and the logged text stays word for word the same.

I could fold the duplicated rename-or-delete block shared by the two disable methods into a helper. That would be a behavioural refactor, though, and would need its own review. Renaming alone keeps this purely cosmetic. The same spirit applies to the download task, where names such as firstFormat, lastFormat, end and the onFailure parameters what and from are being made descriptive. That task computes the endOrder that feeds range settings, and it probably supplies the bounds this manager's enableChunkRange later receives. Aligning terms like chunk and endOrder across both files helps readers. I should still check that no other code relies on the old local names; as locals and parameters they shouldn't matter.

Since nothing functional changes, I don't need new tests. The existing tests should pass unchanged. It would still be worth having tests that pin down the subtle rules. enableChunkRange should enable no more than maxChunks chunks and skip orders with no downloaded chunk. When disableClip succeeds but the rename or delete fails, the chunk should leave enabledChunks while the method returns false. When deletion of a non-downloaded chunk fails, the chunk should stay in the index.